On the answering screen, the draft button always opens the same generic draft page. It knows nothing about the current task or its questions. The draft should depend on what the user is working on: the task type and that task's questions, with or without modules.

Right now the click handler on draftImageView just calls AppRouter.openDraft(context). No state from DoTopicActivity reaches the draft. The activity already holds what is needed, namely taskType, the questions list and noModuleQuestions, but these are private. Anything outside the activity cannot read them.

I want the draft decision to live in its own click listener that takes the activity, rather than growing the inline lambda. The activity is already large, and a standalone listener can probably be reused by other screens that show a draft button. So the activity only gains three small read-only accessors: getTaskType, getQuestions and getNoModuleQuestions. These hand back the live lists rather than copies, so the listener must not modify them.

Edge cases the listener has to handle:
- A task whose questions all sit in noModuleQuestions, and one with modules.
- Empty lists.
- A taskType it does not recognise, which should still fall back to opening a plain draft.

A test should pin down that tapping the draft button opens the draft for each task type, and that the fallback path still behaves like the old openDraft call.